The callbacks that the wired panel channel list presenter calls on its view have names that don't match what they do. showText opens a progress dialog, onBack only dismisses that dialog and leaves the screen open, and openIntent closes the screen with a result instead of navigating anywhere. Anyone reading the presenter misreads the flow. The view contract should describe its behaviour honestly, so that the load, update and return-result sequence can be followed without opening the activity.

Right now loadWiredPanels and updateWiredPanel call view.showText with the R.string.qsh text, and SelectChannelActivity uses that call to create or reuse a CustomProgress dialog. In the handler, both reply cases call view.onBack, which only dismisses that dialog. The activity's own comment says the screen stays open. On a successful update the presenter calls view.openIntent(buildResultIntent()), and the activity then calls setResult(2, intent) and finish(). So the code works, but the names lie. onBack especially suggests the screen closes, which makes the code in case 0 that clears panels and decodes the reply look unreachable or wrong. I'm renaming the LaunchView methods to showProgress, dismissProgress and finishWithResult, and rewriting the interface doc to describe the channel list rather than a launch screen. I'm keeping the behaviour as it is.

I'm only changing names, not splitting or redesigning the interface, so no behaviour moves. The order in case 1 stays the same: the dialog is dismissed, the screen finishes only when getStatus is true, and showInfo still runs either way. Every implementer of LaunchView has to be renamed together. SelectChannelActivity is one, and I still need to check whether any other class implements the interface. The MainView contract used by the wired switch edit screen has the same kind of misleading names, and it is being cleaned up alongside this. A test with a mock view should confirm that loading shows and then dismisses progress, and that finishWithResult is called only when the update succeeds.